On the raffle report screen, if the user picks an earlier month and the connection drops, the reconnect reloads the current month's data. The month label in mReportDateTV still shows the month the user picked, so the chart and the label disagree. A reconnect should reload the month the user last asked for. Separately, when the line chart is refreshed in place with new data, the two lines should keep their intended red and blue styling instead of carrying over whatever colors the existing sets had.

Right now `reConnect` calls `getReportDatasource(new Date(System.currentTimeMillis()))` every time, and its comment says outright that it ignores the month in `mReportDateTV`. The fragment never stores which date was last requested. `getReportDatasource` takes the date, turns it into a `statsMonth` string such as "201803" (or null for the whole-activity total), and drops the date. So once the user has moved to another month, a reconnect quietly swaps in current-month data under the old label. The fix is to keep a `Date` field, set it at the top of `getReportDatasource`, and have `reConnect` reuse it. If no request has run yet, it falls back to now. I could read the month back out of the `mReportDateTV` text, but parsing display text is fragile. Recording the date at the single entry point covers every caller.

There is an open question about the null case. If a caller passes null to request the total report, the field stores null, and the fallback in `reConnect` then asks for the current month rather than the total. I still need to check how `mIsTotalReport` callers invoke this method before I can treat that as correct.

In the chart update, the refresh branch replaces only the values of sets 0 and 1 and keeps their old colors. The else branch builds the sets through `getLineChartDataSet` with `R.color.firewaiter_report_line_red` and `R.color.firewaiter_report_line_blue_1`. To keep both branches in step, I build the same kind of data set for the new values and copy its colors across. That keeps the color logic in one helper instead of copying it. A test should check two things: after selecting a past month, a reconnect requests that month's `statsMonth`; and after a data refresh, each set's colors match what `getLineChartDataSet` produces.